The GPS correction chain has two field problems. Binary RTCM3 corrections from the caster reach the receiver corrupted, so it never gets an RTK fix on binary mount points. And when the caster ends the stream cleanly, the service does not connect again and the corrections stop without any warning. The corrections should arrive byte for byte, and a stream the caster ends should lead to a new connection, as a socket error does.

Right now NtripClient turns each chunk it reads into a String with the platform default charset. BluetoothConnection.sendData then turns that String back into bytes with getBytes() and no charset. For NMEA text this round trip does no harm. RTCM3 frames are binary, though, and any byte that is not valid in the default charset is replaced, so the receiver gets broken frames. I am pinning both ends to ISO-8859-1, which maps every byte to one char and back. That is the smaller change. Passing byte[] through the handler would touch message 220 and every consumer of it. The other bug is in the read loop. When read() returns -1 the loop just exits and nothing is posted except the 204 from finally, so the service never schedules a new connection. Reporting end of stream as 203, and a plain IOException as 203 too, sends both through the existing reconnect path.

While I am in sendData, I am making the whole method synchronized. The alive check then runs under the same lock as the write, instead of the write alone. In disconnect I also have to close the socket before the join, because a blocked read() does not return on an interrupt.

In the chain test I am moving project setup into a helper that takes a mount point. That lets one test point at a binary RTCM3.1 mount and expect "complete 4", which shows the frames arrived whole. A second test drops the caster clients and expects a second "GET /" request.